The local web server's address resolution and the search handler's "show server code" branch are hard to read. They use a raw "wifi" service string and chains of throwaway locals. I want them tidied up without changing the URL, the address or the dialog that appears.

Right now resolveAddress() looks up the WifiManager with the literal string "wifi". It formats the DHCP IP into localAddress. Then it copies ServerConfig.host, localAddress and serverPort into three throwaway locals just to build webUrl. I'll use Context.WIFI_SERVICE instead of the literal, which means importing Context. I'll also build webUrl straight from the fields. The resulting string has to stay identical: host, then "/view/code?ip=", the IP, "&port=", the port, and the fixed appId and channel parameters. The null-WifiManager fallback to an empty address stays as it is.

In SearchClickListener, case 2 keeps a throwaway AbstractActivity alias and a LocalWebServer local. It only calls getInstance() so that webUrl gets populated. I'll keep that call for its side effect and add a comment saying why. Then I'll assign the static dialog field directly and drop the now-unused AbstractActivity import. A test should confirm webUrl's exact format and that the dialog receives webUrl plus "&type=2".